The background task service in LogicService can lose work and hang on shutdown. When the worker pool is saturated, extra tasks vanish with no result message, so callers wait forever. The dispatcher thread can also sleep through a task added just before it waits, and stopping the service leaves that thread blocked and the pool running. Every submitted task should run or report back, no wakeup should be missed, and shutdown should actually stop everything.

Right now the pool has 2 core threads, a maximum of 3 and an ArrayBlockingQueue of 3, with DiscardPolicy. Once 3 tasks run and 3 wait, the next one is silently dropped and no result message is sent for it. I'll switch to CallerRunsPolicy, so the dispatcher thread runs that task itself. This throttles intake naturally, and I don't need an unbounded queue, which would just hide the backlog. Blocking in lockTheTask has a separate problem. It calls lock.wait() with no condition, so if a task is added and notified between the dispatcher's last check and the wait, the signal is lost. I'll re-check under the lock and wait only if taskManager.isEmpty() and workDone is false. That only works if adding a task notifies while holding the same lock. I should confirm that, and whether the adding code does both inside synchronized(lock).

stopTaskThread only sets workDone, which is read at the top of the loop, so a blocked dispatcher never sees it. Calling unlockTheTask after setting the flag wakes it, and the new wait condition covers a stop that lands before the wait. In onDestroy I'll also call threadPool.shutdown() after stopping, so idle core threads don't linger. Running tasks still finish. Tests should cover these cases: submitting seven long tasks, where each one must produce a result; adding a task just before wait, where it must not stall; and calling stopTaskThread while idle, where the dispatcher must exit promptly.